When the horizontal exercise progression strip goes from several cards down to one, the single card can stay at the narrowed "peek" width instead of filling its row. A lone card should always use the full width, however the list changed before.

Right now, when `itemCount > 1`, the code shrinks `binding.root.layoutParams.width` to 85% of the screen width, which is 918px on a 1080px screen. When there is only one card it does nothing. The comment claims the single card "keeps its layout width". That only holds the first time a view is laid out. The layout params object is changed in place, so a view that was narrowed while the list had several cards keeps the 85% value when it is used again for a one-card list. The old width simply sticks.

The fix is to set the width in both branches. In the single-card case I assign `ViewGroup.LayoutParams.MATCH_PARENT`, and I update the comment to say the card gets its width back. An alternative is to save whatever width the layout had at inflation and restore it. That adds state for little gain, because the card's layout width is probably match_parent anyway, though I should confirm that in the item layout. A test should bind with several items and then with one, and check that the root width is 85% in the first case and `MATCH_PARENT` in the second.